Redacting a GetCustomerResponse leaves its nested message fields untouched. Redacted fields inside the customer's current tier, punch card progress and tier progress, and their unknown fields, come through unchanged. Redaction should reach every nested message, so redacted output is safe to log.

Right now GetCustomerResponseAdapter.redact rebuilds the response with every field copied as-is and only clears the top-level unknownFields. currentTier, punchCardProgress and tierProgress are message-typed, so whatever their own adapters would strip survives. The fix is to pass each through its adapter's redact: ClientTier.ADAPTER, CustomerPunchCardProgress.ADAPTER and CustomerTierProgress.ADAPTER. Because the three fields can be null, I use ?.let so an absent field stays null and is never turned into a default instance. The scalar fields stay copied as they are.

The same gap appears in ActiveRewardAdapter, for spendingRule and tier. It also appears in GetCustomerActiveRewardsResponseAdapter, where the rewards list is copied without redacting each ActiveReward. I map that list through ActiveReward.ADAPTER::redact so redaction cascades all the way down. Tests should check that nested unknown fields are cleared after redact, that null nested fields stay null, and that each list element is redacted.